The track-info flow opens and closes its dialogs by bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant without cross-referencing, and the same magic numbers are copied across many activity variants and callbacks. These calls should refer to the dialogs by meaningful names.

Right now this Runnable's run() calls removeDialog(3) to dismiss the fetching progress dialog. It then resets and prepares the track info and fills infoTitle, infoLocation and the other fields from val$item. It calls updateTrackView, sets showingTrackInfo, and finally calls showDialog(2). Several sibling runnables and TrackInfoCallback implementations do the same thing, and some of them carry comments like "Dialog 3: progress, dialog 2: track info" only to explain the numbers. That is the real smell. I'll use named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, instead of a per-class local constant or a comment, so that every copy points at one definition.

The values must stay exactly 3 and 2. The ids are probably matched in the activity's dialog-creation code, and changing them would break that lookup. Those ids and any other removeDialog/showDialog call sites still need a look. This is a pure rename, so behaviour and call order stay the same. A test should check that the constants equal the old literals and that the track dialog still appears after the progress dialog is removed.